The verification-code countdown drives a button the activity calls `submitButton`, but it is really the "获取验证码" (send code) button, not a form submit. The name misleads anyone reading the countdown logic. The countdown should refer to that button by a name that says what it is, and behave exactly as before.

The handler counts down while `countdownMillis` is above zero. On each tick it queues the next message 103 one second later, logs the whole seconds left, and sets the label to "N秒后重发". At zero or below it stops posting, which ends the loop. It then puts back the "获取验证码" text, makes the button clickable again and restores its background and text colours. All of this reaches the button through `activity.submitButton`. That name suggests a form submit, although the button requests a code. The activity field is probably being renamed to `sendCodeButton`, so this handler has to follow it.

This is a pure rename, so I leave the timing, the `countdownMillis <= 0L` bound, the strings and the colour resource ids untouched. Every remaining reference to the old field, here and anywhere else in the project, still needs a look so that nothing is left pointing at a name that no longer exists. A test should pin down that the label still steps down once per second and that the button returns to its clickable initial state at zero.